Several helpers in the alarm alert screen, and similar spots elsewhere in the app, hold a value in a throwaway local, sometimes after a pointless default assignment, and then return or pass it on. This is noise that static analysis flags and reviewers trip over. The code should say the same thing directly, with behaviour unchanged.

In AlarmAlertActivity, is24HourFormat stores DateFormat.is24HourFormat(context) in a local named mIs24HourFormat only to return it. The m prefix even suggests a field where none exists. isTimerServiceRunning first sets result to false, overwrites it at once with SystemUtils.isServiceRunning(this, "TimerDetectionService"), and returns it. The false default is dead, so neither local does anything. I'll have each method return the call directly. The calls, their arguments and the return types stay the same, so callers see no difference.

The same pattern turns up elsewhere, and I'm cleaning it up in the same pass. There is a view declared as null and then inflated, a Date built only to call getTime on the current millis, a position alias for adapterPosition, and split declare-then-assign lines for the connection and bitmap. In the Date case I must keep the value identical and drop the now-unused import. No new test is needed. Existing behaviour, such as the 24-hour flag following the system setting, should keep passing.